Histogram buckets are currently held as SpeedSample objects. Each bucket's count of values is stored in a field called `index`, and the ratio and range are kept in the sample's fields. This makes the bucketing code hard to read and ties the histogram to an unrelated type. Buckets should be a type of their own that clearly holds a value range, a count and a share of the total. The histogram's results must not change.

Right now BucketSet fills an array of SpeedSample objects. For each of the someBuckets slots it builds a sample with the owner and sets `values` to a two-element range. The last bucket ends exactly at highNumber. The result of Histogram.countInRange goes into the sample's `index` field, and that field is summed into `total`. A second pass then sets `ratio` to index/total for each non-empty bucket. Storing a count in something named `index` is misleading, and the type name says nothing about histograms.

I'll use a dedicated HistogramBucket class. It has `values`, `count` and `ratio`, plus a final `owner` reference, and its constructor takes the Histogram. I could keep SpeedSample and just document the field. A small purpose-built type is clearer, though, and it lets BucketSet and Histogram share a bucket type that means one thing. The field type in BucketSet changes, and so do the allocation, the constructor call, and every use of `index`, which becomes `count`. Histogram's local array of buckets changes type to match. Any other code that reads `buckets` as SpeedSample probably needs a look too.

The behaviour must stay exactly the same. An empty column still leaves `buckets` null. Empty buckets keep their default ratio of 0, which also avoids dividing by zero. The last bucket still includes its upper bound. The new toString reads values[0] and values[1], so it throws on a bucket whose range was never set. A test should check bucket counts, ratios and ranges on a small column, including the top value landing in the final bucket.